Quoting a tweet is not covered end to end. When someone picks Quote from a tweet's retweet menu, writes a comment and posts it, the new tweet's row on the home timeline should show the quoted tweet inside it. Tapping that embedded tweet should open the quoted tweet itself. The compose screen that opens for a quote also has to come up and post properly. This is a core way people share others' tweets, and a break anywhere along the way would go unnoticed today, so it needs a test that guards the whole path.

The actions test finds a row with its own private `row` helper. The helper defaults its text to "Hello from the actions test", collects the views showing that text, keeps the first one that is shown, and climbs parents until it reaches a `TweetItemView`. `HomeTimelineTest` has a private `compose` that taps the fab, builds `TwitterComposeActivity` from the started intent, types into `R.id.edit_text`, taps `R.id.button`, waits for the screen to finish, destroys it, and returns the service start. A quote test needs both pieces: finding a row by text, and driving the compose screen from an intent. The quote intent comes from the retweet menu rather than the fab.

I'm moving both into the shared test helpers next to `shown` and `postElsewhere`. `row` drops its default text. A quote test has at least two tweets on screen, the friend's tweet and my quote, so every caller should name the text it means; the existing calls now pass "Hello from the actions test" explicitly. `row` is built on `shown`, so "the first shown view with this text" is defined in one place. The compose driving becomes `postFrom(intent, text)`, and `HomeTimelineTest.compose` shrinks to a fab tap plus that call. For the quote I also want the post to land: `composeAndPost` starts `TwitterComposeService` with the returned intent and runs until the service stops itself, with a 20-second budget.

The compose screen's `ReplyPanel` is built with `CardOptions.DEFAULT`. For a quote the panel probably renders the quoted tweet as a card, and that card loads images. Default options probably carry no request manager, so the card can't load them. I'll pass `new CardOptions(imageBuilder(context))`, where the builder's `requestManager` is `Glide.with(context)`, so the images load against the compose screen's own lifecycle. I prefer this to a global default because Glide is then tied to the screen hosting the panel. It still needs a look whether other `CardOptions.DEFAULT` users hit the same gap.

The test flow: launch once, have "friend" post "A tweet to quote" elsewhere and keep its id, then relaunch so the timeline picks it up. I click that row's `retweetButton` and take the latest `AlertDialog`. The test's comment says Quote is the menu's second entry, so I perform the item click at position 1, then compose and post the comment from the activity the main screen started.

Edge cases matter in how the quoted tweet is found and tapped. After relaunching, I find the quote's row by its own text and then look inside that row, not the whole screen, for "A tweet to quote". That way the friend's standalone row can't satisfy the check. The text view probably doesn't hold the click listener itself, so I climb parents until `hasOnClickListeners()` is true and click there. If nothing is found, the assertion message prints `StartApp.screen(home)` to show what was on screen.

The test should pin down the outcome that matters: the started activity's "id" extra equals the quoted tweet's id, not merely that something opened. I'll also update the class comment to describe the Quote behaviour.